The convenience overloads on our data binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass a null binding component. That means any default DataBindingComponent the app registers is ignored unless the caller uses the deprecated component-taking overloads. These shortcuts should pick up the registered default component, so binding adapters that rely on it work in every layout no matter which overload is called.

In ItemTextSpaceBinding, each short overload forwards to its component-taking sibling with a literal null. The comment on the no-parent inflate even says it inflates with "no binding component". So when the app sets a default component through DataBindingUtil, it is skipped on these paths. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null and to import DataBindingUtil. I'm not changing the deprecated overloads. They stay as the way for callers to pass their own component. I also update the comment so it says "the default binding component". The alternative of having callers switch to the deprecated overloads would spread the fix across call sites and lean on deprecated API, so I'd rather fix the defaults here.

The same change has to go into every binding class: LayerItemsBinding, Temp1Binding, MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, and probably others. Where a doc comment talks about a null component, such as in Temp1Binding, it needs rewording. If no default is set, getDefaultComponent() probably returns null, so behaviour then stays as before. A test should set a default component and check that the short inflate and bind overloads pass it through. It should also confirm that nothing changes when no default is set.